The user centre's "评论" list shows a comment differently from how it was written: the text comes out still URL-encoded and the time is the server's raw createTime string. Comments should read back exactly as typed, under the article's title, with a formatted time. The test should prove this by writing real comments through the article's comment dialog, not by seeding stored replies.

In LifeJobsTest, the news test writes a comment inline. It clicks web_remark_ll, idles the looper, finds the RemarkAddPictureDialog among the fragments, fills et_input and clicks tv_send. The my-comments test in LifeScreensTest bypasses all of that. It puts maps straight into common.replies with plain content and a token as the user, so it never sees what the app actually sends. A comment sent through the dialog is probably stored encoded, and LifeMyReviewListViewHolder shows content and createTime as they come. So the list screen would show percent-escapes and an unformatted time. The holder needs to URL-decode content as UTF-8 and format createTime through DateUtil.

To test the real path, I'm moving the dialog steps into a static package-level helper that takes the screen and the text. The news test then calls it with "写得好", and LifeScreensTest can reuse it. That is better than copying the fragment lookup into a second class. The helper leaves waiting to the caller, because the news test already awaits common.replies.size() == 1. The rewritten screen test signs in as a second user and comments, then signs in as USER and comments on n20. It opens the list from the main menu's "评论" action. It should pin down one row, the title "国内要闻", the decoded text "补充一点好新闻", and a time matching yyyy-MM-dd HH:mm. The other user's comment must not be listed.